The security settings screen keeps observing the customer data after the coroutine that registered the observer ends. When that block runs again, observers can pile up and the screen updates more than once per change. Observation should end together with the coroutine.

Inside a `launch` block, the fragment calls `viewModel.customer.observe(viewLifecycleOwner)` and updates the UI from it, including the security-question label. It then lets the block finish. The LiveData observer is tied only to the view lifecycle, so it outlives the coroutine. If this block re-runs while the same view exists, which is likely if it sits inside something like `repeatOnLifecycle` (I still need to check how it is wrapped), each run adds another observer.

I keep the coroutine suspended after registering, using `awaitCancellation()`. A `finally` then calls `viewModel.customer.removeObservers(viewLifecycleOwner)`, so observation lasts exactly as long as the coroutine. I prefer this to converting `customer` to a Flow because it leaves the view model alone. One catch: `removeObservers` drops every observer on `customer` bound to `viewLifecycleOwner`, so I need to confirm nothing else in the fragment observes it with that owner. A test should stop and restart the lifecycle and check that one customer emission updates the UI only once.